On the "our collections" screen, tapping a collection that should already be installed fails when that app has since been uninstalled: there is no launch intent, so nothing sensible happens. It should open that collection's store page instead, like an app not yet installed. The fragment's banner ad should also be released when its view goes away.

In the item click handler, when the definition marks the collection as installed and a package name is present, the code asks the PackageManager for the package's launch intent and hands it straight to startActivity. After that it calls System.runFinalizersOnExit and System.exit. If the user has removed the app since the list was built, getLaunchIntentForPackage returns null and startActivity gets a null intent. For that case I'll check for null and open the item's link with ACTION_VIEW, the same link an uninstalled entry probably uses. Then I return early so the process isn't killed, because the user still has to come back from the store. A test should cover an entry whose package has no launch intent and check that the store link is opened.

The fragment holds AdViewOurCollectionFragment but never destroys it. I'll override onDestroyView, destroy the ad view when it is non-null, and then call super. This matches the ad cleanup going into the other fragments.